The in-app manual/upgrade WebView has two behaviours we don't want. When a page has a certificate error, the app offers to open it anyway and loads it if the user taps OK. Any page that asks for the device location gets it automatically, with no question to the user. Pages with certificate errors should no longer load, and the user should be told why. Location should only be shared after the user agrees, and refusing should be possible.

Today onReceivedSslError builds an AlertDialog asking whether to open the page despite the bad certificate, and its OK button calls handler.proceed(). I'll reword the message so it says the certificate is wrong and the page can't be opened, and make OK call handler.cancel(), so the dialog only informs. I won't turn it into a two-choice prompt, because the point is to stop loading. I still need to check the rest of that builder, beyond the OK button, for any other button or cancel path that ends in proceed(), or that leaves the handler without a decision.

In the WebChromeClient, onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false) right away. I'll show a dialog that names the origin. OK invokes with true and "キャンセル" invokes with false, and the third argument stays false in both cases so no decision is retained. The dialog is non-cancelable so back or an outside tap can't dismiss it without answering; otherwise the page would never get a result. origin and callback become final because the listeners capture them. If the activity finishes while a dialog is up, there is probably a window-leak risk to keep in mind. A test should check that OK in the certificate dialog leads to cancel(), and that the location prompt calls invoke with true on OK and false on cancel, never without user input.